The navigation composables that build each settings-area screen talk to the composition runtime through a composer typed as l0.r_2. Its calls are single letters: h, L and g0. Reading the remember-a-callback logic means keeping a private mapping in your head, which makes these files hard to review and easy to get wrong. I want the composer referred to by its real type, runtime.Composer, and its operations called by descriptive names across the screens and lambdas that use it. Behaviour must stay exactly the same: the same callbacks, reused under the same conditions.

In NavGraphComposable.invoke, each route branch follows the same remember pattern. It casts the composer argument to l0.r_2 and calls h(navController) to learn whether the controller instance differs from last time. It reads the slot with L(), and rebuilds the callback if h returned true or the slot still holds the l0.m_2.a marker. Otherwise it reuses what L returned. A rebuilt callback is a NavigateToDestination with code 0, 1 or 2, or a PopBackStackAction with index 0, 2 or 3. It is stored with g0 before being passed to OnboardingScreen, MainScreen, ArchiveScreen, LicensesScreen or AboutScreen. MainScreen's branch does this twice and calls h again for the second slot rather than reusing the first result.

Nothing here is broken. The problem is legibility. The composer type and its methods have opaque names, so the meaning of h, L and g0 only comes across through the comments. The rest of the project has the same problem. SettingsScreens uses X, O, R and r for group start, skip check, skip and group end. NotificationListLambda uses f next to h for equality versus identity comparison. A rename of the composer type is being made across these files, with descriptive method names: changedInstance, rememberedValue, updateRememberedValue, plus startRestartGroup, shouldExecute, skipToGroupEnd, endRestartGroup and changed elsewhere. This file has to follow, or it will no longer compile against the renamed type.

I'm doing a pure rename and not restructuring. The repeated check-read-store block in every branch suggests pulling it into a helper that takes a factory. That would change the shape of the remember calls and the order of the slot reads. Slot order matters here: each L call consumes the next slot, and MainScreen depends on two separate reads. So I keep every call in place and only swap names. The import changes from l0.r_2 to runtime.Composer. The cast in invoke changes, and each h, L and g0 becomes changedInstance, rememberedValue and updateRememberedValue.

Some things stay as they are. The empty marker is still l0.m_2.a, typed l0.f_2 in the MainScreen branch. The NavigateToDestination codes, the PopBackStackAction arguments and the trailing index values stay unchanged. The calls into SettingsScreens keep their argument order and flags. The inline comments still describe the logic using the old letters h, L and g0. They stay accurate about behaviour, but they are worth a later pass so they match the new names.

Other code has to move with this. MainScreenComposable needs the same import, cast and three call-site renames. SettingsScreens needs its signatures changed from l0.r_2 to runtime.Composer, and its group calls renamed. NotificationListLambda needs its h and f calls changed to changedInstance and changed. Any other remaining reference to l0.r_2, or to the old short method names on the composer, probably still needs a search, because a missed one fails at compile time or at the cast.

A test should pin down reuse. Two compositions with the same navController should hand each screen the identical callback instance. A different controller should produce a fresh one. MainScreen should receive two distinct callbacks. Each route index should still open the expected destination or pop the back stack.